Every tag implementation casts the result of getChildren().get(i) (and getParent()) to SImpl, and segment code casts line items to SegmentElementImplI. Now that those collections and accessors return the right types, these casts are redundant noise and may raise compiler warnings. They should go, with behaviour unchanged.

In GridTitleTagImpl, both the JS and HTML loops fetch each child with an explicit (SImpl) cast before calling genJS or genHTML. The same pattern runs through the other tag impls: BodyTagImpl, HLayoutTagImpl, TitleButtonsTagImpl, FormTag and SegmentTagImpl's getItemList() results. Since getChildren() is probably a typed list of SImpl now, and getParent() probably returns SImpl, the casts add nothing. I need to confirm those signatures before relying on them.

The approach is to drop the cast and keep everything else exactly as is. I am not touching the loops, the double genJS/genHTML call on each kept child, or the null/empty filtering, so output stays the same. Other styles, like switching to for-each, would be a bigger edit than this cleanup calls for. A compile of every touched class is the main check. Existing rendering tests should keep passing unchanged. A useful test pins GridTitleTagImpl's hidden-div output for two children, with a null child skipped.